The in-app purchase screen and the edit screen still build their analytics parameters with the project's own pair type, while the rest of the code base is moving to Kotlin's standard pair. Having two pair types means the map helper used for analytics, and anything reading those maps, must deal with both, and the house type adds nothing the standard one lacks. The purchase result handling in this class should build its analytics parameters with the standard Kotlin pair, with every event, key and value unchanged, so that logged analytics stay exactly as they are today.

Right now this callback logs several analytics events as it handles results. A failed restore sends restoreResult with RESULT set to "fail". A successful purchase sends purchaseSuccess with six entries (BASELINE as "baseline", FROM_POSITION from the fragment, SOURCE as "iap_01", IS_TRIAL as false, PLAN as the purchase id from the result, and MESSAGE), then sends a purchaseConversion variant with IS_RESTORE false and PLAN. Restore outcomes send restoreResult with "success" or "fail". In each case the code fills an array of app.ulong.Pair2, passes it to MapUtils.toMap, and hands the resulting Map<AnalyticsParam, Object> to b_2.R.

What needs to change is only the pair type. The wider move is to kotlin.Pair, and IapClickListener and EditClickListener are switching in the same step, so this class has to follow. MapUtils.toMap probably takes kotlin.Pair going forward, in which case leaving Pair2 here would stop compiling, or would depend on an overload that is on its way out. I still need to check what toMap expects now and whether anything else calls the Pair2 form.

I could add a small adapter that converts Pair2 to Pair at the call site, or keep a Pair2 overload in MapUtils. Both keep the old type alive for no gain, since Pair2 seems to do nothing more than carry two values. Swapping the import and the constructor calls to kotlin.Pair is the smallest change and matches what the sibling listeners are getting. I will keep the raw-typed arrays (new Pair[n]) exactly like the current Pair2 arrays rather than rewriting them with generics or varargs. That keeps the edit mechanical and easy to review, and the values going into the map stay identical.

Ordering matters in one place. pairArr2 in the success path reuses the plan key from pairArr, and that sharing has to survive the type change. Values include a boxed boolean (false for IS_TRIAL and IS_RESTORE), strings, and fragment.fromPosition.value. kotlin.Pair takes any object, so nothing needs an explicit conversion. If toMap relies on key equality, AnalyticsParam is an enum-like constant, so duplicate keys do not arise within any one array. The comments about event order stay accurate: failure logging before the dialog closes, and analytics before entitlement and navigation. I am not reordering anything.

Beyond the two listeners, other files that build analytics maps with Pair2 probably need the same swap. Once nothing imports app.ulong.Pair2 anymore, the class itself may be removable, but that depends on a project-wide search, and I will not assume it is unused yet. I also need to make sure that kotlin.Pair is reachable from the Java sources, which it should be since Kotlin is on the classpath.

For tests, the useful thing to pin down is that each path yields the same map as before. That means a purchase success producing purchaseSuccess with the six keys and the expected values, including PLAN being the result's purchase id. It also means the conversion variant carrying IS_RESTORE false and PLAN, and restoreResult carrying "success" or "fail" on the matching branches. A unit test on MapUtils.toMap with kotlin.Pair inputs should confirm that key order and values pass through unchanged. Capturing the map passed to b_2.R, if that can be stubbed, would show that the analytics payload has not shifted.